The log-streaming loader refers to its reactive stream type and its optional-argument wrapper through opaque names, `o_2` from `y6` and `W_2` from `h1`. Readers cannot tell that `loadLogMessage` returns an RxJava Observable or that the cursor is passed as an Apollo optional. This makes the code hard to read and maintain. It should use the real library types so its contract is clear, matching the other log repositories.

Today `loadLogMessage` returns an `o_2`, built by wrapping `clientManager.withClientObservable` with `ApiObservables.mapWithBlock`. `requestLogMessage` subscribes with a `LogFileTailSubscription` whose cursor is wrapped by `W_2.a.c(cursor)`. Judging by how these names are used elsewhere, `o_2` is the RxJava Observable and `W_2` is Apollo's `Optional`. Sibling types such as `u_2` are probably Single. The names tell a reader nothing, so the fix is to import `io.reactivex.Observable` and `com.apollographql.apollo.api.Optional` and use them in the two signatures and the cursor wrapping.

I keep the behaviour the same: the same `Optional.a.c(cursor)` call, the same mapping of one event to one `LogMessage`, and the same null check on `client`. Adding generic type parameters would be nicer, but it would spread into `ApiObservables` and the callers, so I leave the raw type. The same renaming is already in LogDataSource, JournalLogRepository, SystemDaemonDetailRepository and the overview API, and has to go through any other place still using the opaque imports. A test should check that each subscription payload produces exactly one `LogMessage`, in order, and that a null cursor still gets wrapped correctly.